The helper classes that the Blumifant interaction screen uses have names that say little or nothing about their job. The "presenter" only refreshes toolbar status. The level converter really produces seekbar progress values. The click and seek listeners are named after generic widgets instead of what they act on. Anyone reading the activity has to open every helper to learn what it does. I want these collaborators and the presenter's refresh method renamed so the activity reads clearly. Behaviour must not change: same seekbar values, same click handling, same status refresh after sync.

Right now the activity holds an `ActivityPresenter` built from the activity and the model, and calls `presenter.update()` once the sync dialog has been dismissed. That name fits any presenter at all. From this file, its job seems to be refreshing status shown around the toolbar, but I should confirm that in the class itself before choosing `ToolbarStatusController`. The refresh method becomes `updateStatus()` so the call site says what it refreshes. The field can stay `presenter`. Renaming it too would touch more lines for little gain, and the declaration's type already tells the reader what it is.

In the per-channel update loop, `LevelConverter.toLevel` is applied to both `model.setpoints.get(i).getValue()` and `model.sensorCounts.get(i).getValue()`. The result is then clamped to 0..MAX and fed to `setProgress` or `setSecondaryProgress`. So "level" is really seekbar progress, and `ProgressConverter.toSeekProgress` says that directly. The clamping, the `isReady()` guard and `setMax(7)` all stay as they are. Only the converter's name changes, so the mapping has to move over unchanged.

The four listeners follow the same pattern. The one on the seekbars becomes `SensorSeekBarListener(model, i)`. The status-image click handler becomes `SensorStatusClickListener(model, i)`. The sensor-label handler becomes `SensorNameClickListener(this)`. The one on `sensorsText` becomes `BlumifantNameListener(this)`. That last one is the least obvious, because the text view shows `Connection.getInstance().getSensorInfo()`. I need to check what the listener really does on click, probably renaming the device, before committing to that name. Constructor signatures stay the same, so each call site is a plain rename. I considered merging the label and header listeners or folding them into the activity as lambdas. That would change structure rather than names, though, and would make review harder for what should be a mechanical refactor.

Beyond this file, each class needs its file renamed along with its declaration, and every other reference has to be updated: other activities, tests, and possibly manifest or proguard entries if any refer to these classes by name. After the rename I'll search the project for the old identifiers, `ActivityPresenter`, `LevelConverter`, `toLevel`, `IrrigationLineListener`, `StatusImageListener`, `SensorLabelListener` and `SensorsListener`, to make sure nothing still points at them. The `update()` rename is the riskiest part. If the presenter implements an interface or is called through some shared `update` contract elsewhere, renaming the method could break that, so I'll check for overrides first.

For tests, the thing to pin down is that behaviour is unchanged. Any existing unit tests of the converter should be renamed and still pass with the same input/output pairs, including values that fall outside 0..MAX before clamping. Listener tests should confirm each handler still receives the same model and channel index and acts on the same channel. A smoke check of the activity should show seekbar primary and secondary progress unchanged, and the status refresh still firing after the sync dialog is dismissed.